ForumViewModel no longer builds against the current VideoFeedRepository. The repository's members for the feed result, the current forum, the request counter and timestamps, the network service, the response mapping and the feed observer now go by different names. Every place the view model reaches into the repository breaks. The forum screen's refresh, join/leave toggle and forum assignment need to work against the repository as it is now. They must keep their current behaviour: the same LOADING guard, the same analytics parameters with the same values and ordering, and the same "in"/"out" membership choice.

ForumViewModel is built around VideoFeedRepository. In the constructor it takes the repository's MediatorLiveData of Resource<List<VideoProduct>> and its MutableLiveData<ForumEntity> and exposes them as videoProducts and forumEntity. refresh(refreshType) only proceeds when the current resource is non-null and not LOADING. It then marks the resource LOADING and, if a forum is set, sends the refresh event and requests the next page. toggleJoin posts "in" or "out" depending on the join flag. setForumEntity writes into the repository's forum LiveData. All of this goes through getter-style accessors and field names that the repository no longer offers, so the class fails to compile.

I'll point each access at the repository's current members. The result LiveData is now result and the forum holder is forumLiveData. The counter that feeds reco_times becomes pageNumber, and the two timestamps become lastFetchTime and lastSuccessTime. The API handle is feedService, with fetchForumFeedByQuery for the feed and joinForum for membership. The mapping step becomes convertToProducts, and the subscriber becomes FeedObserver. I still need to check that each of these is reachable from this package and has the type the view model expects. The constructor's locals must stay a MediatorLiveData and a MutableLiveData, and the map step has to return what FeedObserver consumes.

The code suggests another route: add getResourceVideoProducts() and getForumEntity() back onto the repository as thin wrappers. I'd rather not. The view model already reaches directly into repository fields for the counters and the API, and mixing accessors with direct fields gives two names for one thing. Callers elsewhere are also being moved to the view model's own methods, getResourceVideoProducts and getVideoProducts, rather than to repository internals. So this class is the only consumer that needs to know the repository's raw names.

Ordering is the part most easily broken in a rename, so I'll keep it exactly as it is. resource.setValue(Resource.loading(null)) has to happen before the forum check. That is what makes a second refresh see LOADING and take the Log.w branch. reco_times, pre_req_timestamp and pre_timestamp must be read into params before pageNumber is incremented and lastFetchTime is set to System.currentTimeMillis(). That way the request reports the previous values, and the first one reports the repository's starting count. The other fixed params and the "FVF.Repository" log tags are untouched.

Beyond this file, the pager callback and the scroll listener move to getResourceVideoProducts, getVideoProducts, refreshFeed and refresh. The binding's pager is referenced as pager. Several repositories and holders stop using the small map helper and build a HashMap directly. Those edits are mechanical, but I should confirm that the view model's exposed methods match the names those callers now use.

A test should pin down the following:
- After construction, videoProducts and forumEntity are the same instances as the repository's result and forumLiveData.
- refresh on a non-loading resource sets LOADING and issues one fetchForumFeedByQuery with the forum's id. The reco_times it sends equals pageNumber before the call, and pageNumber goes up by one afterwards.
- A second refresh while LOADING issues no request.
- With no forum set, the error is logged and no request is issued.
- toggleJoin sends "in" when getJoinInFlag() is 0 and "out" otherwise.
- setForumEntity is visible through forumLiveData.